When the issue endpoint returns an issue whose JSON has an explicit null for a string field, such as `"pdf": null` or `"summary": null`, loading that issue fails. The loader passes the nulls on and then rebuilds the issue with them, and that breaks instead of answering the listener. An absent key already works, because the field simply gets its default. An explicit null should behave the same way. The load should succeed, the PDF URL should be empty, and the issue JSON handed to the reader should carry empty strings for those fields.

Both success branches in IssueLoader currently take the Gson-parsed issue and do three things with it. They store it, they hand `issue.getPdf()` straight to `callback.setPdfUrl`, and they rebuild a fresh `Issue` from every getter so it can be serialised with Gson. Gson does not go through the class's constructor. When the JSON says `null` for a string field, the field ends up actually holding null, even though `Issue` probably declares it non-null with a default of "". The pdf then reaches `setPdfUrl`, which probably expects a non-null string. The copy constructor receives nulls for `key`, `name`, `pages`, `summary` and the rest, and its null checks throw. Either way the listener never gets a successful answer.

For the pdf URL, I substitute "" when `getPdf()` is null. That matches what the null-body path already reports as the URL. For the rebuilt issue, I could wrap every argument in its own null-to-"" fallback. That would duplicate the class's defaults in this file, and it would drift if a default ever changes. `Issue` already has a constructor that fills defaults from a bit mask, with one bit per parameter position. Calling it with a mask that marks exactly the null string fields makes an explicit null behave exactly like an absent key. The bits follow the parameter order: key 1, name 2, number 4, pages 32, pdf 64, bgColor 128, summary 256, description 512. I skip `date` (8), `sample` (16) and `zoomFactor` (1024), since I am only covering the nullable strings. Whether `date` can also arrive as null deserves a look. The trailing marker argument is just null. I keep the mask computation in one private static helper, `nullStrings`, that both branches call, with a comment explaining why the mask exists. The comment above the first serialisation also needs a note that a null string becomes "".

One point about positions: for a masked slot, the value passed in is ignored and the default is used. So passing the null getter value there is harmless. The stored `issue` and `callback.setIssue(issue)` still receive the original object with its nulls. Only the URL and the JSON are normalised, and other readers of `getIssue()` may still need checking.

The test should feed the loader a 200 response whose body is parsed by Gson from JSON with `"summary":null` and `"pdf":null`. It should assert three things: the state is successful, the PDF URL is "", and the issue JSON contains `"summary":""`. The existing null-body case should still report failure with an empty URL, so I fold both cases into a shared helper that answers every call with a given body.